The Javadoc in the community jobs test class, and the comments on its test methods, begin with internal tracking labels such as "J40:" through "J43:" (the class comment says "J40-J43:"). A reader who does not know that numbering gets nothing from these prefixes, and they go out of date whenever tests are renumbered or moved. The comments should describe only what each test checks, in plain words, so the documentation stays readable without knowing the labels. The test behaviour must stay exactly the same.

The class Javadoc on CommunityJobsTest and the doc comments on j40UserGroups, j41InvitationsAndRedEnvelopes, j42CowPoints and j43Comments each start with a job label ("J40-J43:" for the class, "J40:" and so on for the methods), followed by a description of what is tested. The label adds nothing a reader can use. It also repeats what the method names already carry, and it has to be kept in sync by hand.

I'll drop the prefix from each comment and capitalise the first word of what remains, so every comment still reads as a sentence. For example, "Cow points move from sender to receiver..." and "User groups, invitations and red envelopes...". The rest of each description stays word for word. I'm leaving the method names alone, even though they keep the j40 to j43 numbering. Renaming test methods would change test IDs in reports and any filters that select them by name, and the task is only about the prose in the comments. The inline comments inside the test bodies, such as the one about an unknown sender returning an empty list, have no labels and stay as they are.

Other test classes derived from JobTestSupport probably use the same labelling, so I should check them and apply the same cleanup there for consistency. This is documentation only, so there is no new behaviour to test. What matters is that the suite still compiles and the four tests run unchanged.